When the address price lookup fails, the loading dialog never goes away. This happens on a network failure and on a non-success HTTP status. The user is left stuck behind a spinner with no feedback. Either failure should close the dialog and show the usual error message. The other request classes have the same problem.

In AddressLookup.send, the dialog is shown and getPriceTonKilometer is enqueued. The onFailure callback is empty. onResponse calls loadingDialog.dismiss() only inside the response.isSuccessful() branch. So a dropped connection, or an error status from the server, leaves the dialog up indefinitely and tells the user nothing. The existing comments even describe this behaviour. The fix is to dismiss the dialog and toast R.string.error_msg in onFailure and in a new else branch on the status check, then drop those comments.

I'm keeping the same toast and dismiss pattern that LoadRegistration already uses in its onFailure, rather than inventing a shared helper. That keeps each class consistent with the others and the change small. LoginRequest, LoginActivity, PhoneLookup, ProfileUpdate, PointsRegistration and LoadStatusUpdate have the same gaps and get the same treatment, and LoadRegistration gets it on the status check. A test should check that the dialog is dismissed and the error toast appears both for a thrown failure and for a non-2xx response.